The coupon screen in the home tab does not load coupons. The view model's load call does not match the current coupon loader and no longer compiles against the data layer's coupon and repository types. Coupons should load again, and the screen should be able to show later pages and tell whether more coupons may follow.

Today the view model launches a `CouponLoader` in `viewModelScope`, passing `token`, `size`, `onSuccess` and `isRefresh` as named arguments. Those names do not match the loader's parameters, which are `category`, `pageSize`, `onLoaded` and `refresh`. The loader is also only constructed and never run, so even with matching names no request would start. I am keeping the call where it is, mapping each argument to the loader's name and calling `load()` on it, so the caller's `token`, `size`, `onSuccess` and `isRefresh` reach the loader as they are. The imports need fixing as well. `CouponModel` is used for both existing flows but does not resolve, so I am importing it from `com.melsanix.data.Coupon` and pointing `CouponRepository` at the adapter type the data layer now uses, much as other view models are being moved onto their new types.

The loader probably writes more state back into the view model than it holds today. I am adding a flow for the coupons of pages after the first, plus two flags, `hasMore` and `hasMorePaged`, for whether a full page was returned, all starting empty or false. I still need to check exactly which of these fields the loader sets, and when. The existing comment stays true: if the view model is cleared mid-request, `onSuccess` may never be called. A test should check that loading the first page fills `coupons`, that a later page fills `pagedCoupons`, that a full page sets the "more may follow" flag, and that a refresh reaches the loader.